The product lookup repository no longer fits the models it works with. The generated product-feed types and the shared scan-result and product-selection types it builds have moved to a new shape. Accessors it calls and argument names it passes no longer match, so lookups by barcode or rollup key break. Please bring the repository in line with the current models. The behaviour must not change: the same availability rule, the same fallback to another SKU of the same product, and the same unavailable and not-found outcomes. Callers must also always supply a country.

Today the repository reads the first product object from a key response, then the first productInfo entry. It decides availability by requiring both a true availability flag and an ACTIVE merch status. If either check fails, it returns ProductUnavailable carrying styleColor, styleCode and a rollup key. To reach these values it calls accessor functions: product(), content(), customizedPreBuild(), and rollupKey() on the product rollup. It then turns the lookup result into ProductScanResult values using names like lastSuccessfullySearchedSource, matchedOtherSkuOfSameProduct, itemNotAvailableHeader and lastSearchedSource. It also builds ProductSelected.NikeByYou with a preBuildId argument.

The models underneath have changed. The generated productInfo now exposes merchProduct and productContent as plain properties. customizedPreBuild is a property, and the rollup's key is a property called key. The result types have been renamed to match. The success and alternative-match cases carry barcode and isAlternativeMatch. The unavailable case carries searchTerm and barcode. NikeByYou takes pbid. The second mapping function works on the other product shape, and there the custom flag is now isNikeIdCustom. Related files are moving the same way, for example ProductsBuilder building Product2 and the thread webservice returning a list of Product2. So this is one step in a wider migration, not a local fix.

I could add small extension functions named product(), content() and rollupKey() so the old call sites keep compiling. That would leave a shim which hides the real model and drifts again at the next regeneration. I would rather read the properties directly and pass arguments by their new names. That keeps the mapping readable against the current types. The country parameter of resolveProductLookup and findAvailableAlternative is also tightened from String? to String. The alternative search needs a market to query, so I want callers to settle that up front instead of threading a null down. Every caller of resolveProductLookup needs a look, to confirm it has a non-null country or resolves one before calling. I expect the compiler to flag any that do not, but the fallback each one chooses still needs checking by hand.

The null handling has to stay exactly as it is. A null availability, or a null merchProduct, still yields ProductUnavailable, not NotFound. The styleColor, styleCode and key fields may all be null. A null or empty rollup key must still skip the alternative search. A missing productInfo still falls to Error.NotFound. In the NotFound branch of the alternative search, searchTerm still prefers styleColor and falls back to the identifier. In the selection mapping, NikeByYou still needs both the NIKEID style type and a matching thread subType. The mismatched case still falls through to gift card or Inline. Empty-string defaults for productName, imageUrl and styleColor stay, and so do nullable rollupKey and styleCode on Inline.

Tests and fixtures that build ProductScanResult or ProductSelected by the old argument names will probably need updating too.

A test should pin down the following. Availability requires both conditions, so an available flag with an inactive status gives ProductUnavailable. An unavailable result with a null merchProduct carries null fields and skips the rollup search. A found alternative gives ProductAvailable with barcode set to the scanned identifier and isAlternativeMatch true. A direct hit leaves isAlternativeMatch at its default. Errors from the rollup-key request map to ROLLUP_KEY_LOOKUP with the original throwable. NotFound uses styleColor for searchTerm when it is present and the identifier when it is not. For the mapping, there should be a case each for NikeByYou, gift card and Inline, checking pbid, piid and the rollup key.